The home-screen startup test mixes two concerns. It checks play-day counting and the first-open record, and it also re-checks remote-config defaults (max hint reward points, adaptive banner, remove-ads bonus hints), which the config rules test already covers. Config changes then break an unrelated startup test. The startup test should cover only the startup bookkeeping.

Right now startCountsPlayDaysStoresFirstOpenAndUsesConfigDefaults does three things. It restarts the app through app.onCreate() to check that PREF_USER_PLAY_DAYS_COUNT moves correctly across later days and the same day. It checks that PREF_FIRST_APP_OPEN_TIME falls between the captured start time and now, and that PREF_IS_FIRST_APP_LAUNCH is cleared. It then reads FirebaseRemoteConfig and RemoteConfigHelper to assert "2", true and 10L. Those last assertions test the config defaults, not the startup job. The config rules test in HomeRulesTest already asserts a default of 2 for maxHintRewardPoints when the remote value is out of range, so the check is duplicated. I am trimming the suite's overlapping checks in other files as well.

My plan is to drop the config assertions and rename the test to startCountsPlayDaysAndStoresFirstOpen so the name matches what it checks. The RemoteConfigHelper import goes with them. I still need to check whether the FirebaseRemoteConfig import is used anywhere else in this file before deciding to keep it. The play-days and first-open assertions stay as they are, since they pin the behaviour this test is meant to protect.